Organization data exported through the service does not survive a round trip when names contain non-ASCII characters, such as Chinese department or member names. The export writes text in the platform's default charset and turns the collected bytes back into a string the same way. The import side reads its input as UTF-8. On any server whose default charset is not UTF-8, exporting an account and importing it into another garbles those names. Export should produce UTF-8 consistently, whatever the host's default charset is.

In OrganizationDataServiceImpl, each export method collects the provider's output in a ByteArrayOutputStream and returns os.toString(). That call decodes with the platform default charset, and the existing comment already notes that importData encodes its input as UTF-8. On the writer side, OrganizationDataExport goes through the default charset twice. It wraps fileOut in a bare PrintWriter, and writeString calls aStr.getBytes() with no charset. So both the bytes written and the string read back depend on the JVM's default charset. If the defaults happen to match, ASCII names pass, but the XML header from exportXMLTop promises UTF-8, and import assumes it.

Fixing only the decode in the service would not be enough, because the bytes themselves could still be in some other charset. I am pinning all three places to StandardCharsets.UTF_8. In the service, every export method's return becomes new String(os.toByteArray(), StandardCharsets.UTF_8). In the exporter, the PrintWriter now wraps an OutputStreamWriter with UTF-8, and writeString encodes with UTF-8. Setting the JVM default charset globally would also mask the problem, but it is fragile across deployments. Stating the charset explicitly keeps the output correct on any host. fw and writeString share fileOut, so both must use the same encoding, or the stream mixes encodings.

The round-trip test in OrganizationInterfacesTest should use a member name with a non-ASCII character, such as "exp部". That way the REST export-then-import path fails if any stage falls back to the default charset.